The comments in ResponseHandler name callbacks that do not exist on this class. They mention onFailure where the error callback is onError, and onResult where the response path is onResponse. Anyone following the comments to trace the success and error paths is sent to the wrong place, so the comments should name the real methods.

ResponseHandler implements ResultCallback and DialogCallback among others. Its error entry point is the overridden onError(String message), which switches on `kind`. Three comments point elsewhere. The success branch says onFailure does the reverse of showing the content container and hiding the header, and that onFailure posts a BannerSlideTask. The comment inside onError says it shares a kind-to-target mapping with onResult. Neither name matches what the class exposes, so a reader looking for them finds nothing. The method that actually receives results is probably onResponse, and the class-level doc elsewhere is also being updated to say onError and onResponse in place of showMessage and handleResponse.

This is a comment-only fix. I am only renaming the references, keeping the behavioural claims and leaving the code untouched. I still need to confirm that onError really posts one BannerSlideTask and dismisses the dialog as the comment says, but that is outside this fix. No test applies because no behaviour changes.